The doc comments in WorkbenchNewsTest start with labels like "H1" and "H2" that mean nothing to someone reading the test on its own. Reword the class comment and the two test comments so each one plainly describes what the test checks, with the unexplained labels gone. The tests' behaviour should stay exactly as it is.

The class comment on WorkbenchNewsTest begins "H1 the workbench's banner…" and later says "H2 the association workbench's news sections." The comments on bannerShowsTheCompanysAdverts and associationWorkbenchListsNews likewise open with "H1:" and "H2:". Within this file these tags are not explained, so a reader cannot tell what they refer to. The descriptions after the tags already say what each test checks, so the tidiest fix is to drop the tags and capitalise the first word. Expanding the tags would mean guessing what they stand for. Renaming the test methods is unnecessary because their names are already descriptive.

This touches comments only. The test bodies, the Robolectric runner, the w411dp-h2000dp qualifier and the setup stay as they are, so nothing new needs to be tested. Other test classes probably carry similar tags and may deserve the same cleanup, which still needs a look so the style stays consistent.